The answer-reveal listener still refers to the activity's old status fields (`statusCircle`, `statusIcon`, `statusAnimator`). The activity has renamed them, so this listener no longer builds. It should use the activity's current fields and behave exactly as before:
- the correct or incorrect circle and icon drawables appear,
- the icon becomes visible only after its drawable is set,
- the row flips into view with the same overshoot animation.

When the reveal animation ends, `d(a)` picks drawables based on `correct`. It puts `animal_circle_status_correct` or `animal_circle_status_incorrect` on `activity.statusCircle`, and `ic_white_correct` or `ic_white_incorrect` on `activity.statusIcon`. It then makes the icon visible and builds a new `rotationX` animator from -90 to 0 in `activity.statusAnimator`, with an `OvershootInterpolator` and a 700 ms duration, and starts it. The activity now exposes these views and the animator under different names. The circle is `imageView`, the icon is `ringView`, and the animator slot is `spareAnimator`.

I will only repoint the references and leave the logic alone. Wrapping the fields in accessors or caching them locally would be more than this rename needs. The mapping is not intuitive: the circle drawable goes to `imageView` and the icon drawable to `ringView`. I have to keep that pairing exact and keep the visibility call on the icon view. If I don't, the previous result's icon could flash, or the wrong image could land in the circle.

Another listener stores its flip animator in `pendingAnimator`, not `spareAnimator`. That probably belongs to a different activity, but I still need to check that the activity this listener holds really declares `spareAnimator`.

A test should cover both the correct and the incorrect branch. It should pin down:
- which drawable ends up on each view,
- that the icon is `VISIBLE` afterwards,
- that an animator is stored and started with a 700 ms duration over `rotationX` from -90 to 0.